After login is skipped, the chat window opens straight onto the home pager. The chat's history button has nowhere to go, because the history page and the pager around it do not exist yet. The chat window should be a pager with a history page followed by the home page. Pressing the chat's history button should show the history, and the history's back should return to the same chat, not a fresh one. The conversation tests should follow this structure and check the round trip.

Today the chat window's screen is the home pager itself. The factory's create hands back a GrokHomePagerComponent opened on the window's conversation. The test's skipToChat casts the active stack child to GrokHomePagerComponent and asks it for conversationComponent(). Its own comment says the history page and side panel are not built, so HistoryClicked has nothing to switch to.

The factory now returns a DefaultGrokBriteVexPagerComponent. Its pagerSlot holds history, then home. The home page wraps the home pager in FrameCollector, with onOpenHistory selecting page 0. The history page wraps the history component in ActionRequirementUiState, with onBack selecting page 1. I keep the home pager as a child page instead of rebuilding it. That way the existing conversation wiring, and the chat object, survive switching pages. In the test I add a small page accessor that reads the pager slot's selected item's instance. skipToChat casts that to FrameCollector and reaches the chat through its component. The first test's assertion that the active configuration is ChatWindow() should still hold, since the pager sits in the same stack slot.

The new test pins the round trip. It fires HistoryClicked on the chat and idles the main looper, then expects the selected page to be the history. It then calls onCloseCtaActivated, idles again, and asserts that the home page's conversationComponent() is the same chat instance. That sameness is the edge I care about: returning must not recreate the home page. Page selection goes through coroutines (the selection callback launches work), so each step needs the looper idled before I read the page.